NvImageToolActivity still uses bare numbers for its handler messages, its image-picker request code and its Back-key result code: 24 after an NV list update, 34 when an image conversion fails, 20 for the album pick, and 18 on Back. Anyone reading the code has to rely on nearby comments or guess what each number means. The same codes probably have to match elsewhere in the app, so a number that drifts can silently break the link. Each of these places should refer to the shared named code. Behaviour should stay exactly the same.

Today the activity posts `mHandler.obtainMessage(24)` at the end of `updateNvList` when `Constants.FIRST_NVIMAGE_ACTIVITY` is false. In the two image-sending paths, when `BitmapProcessing.bitmap2printerData` returns a single zero byte, it posts `obtainMessage(34)` and returns. The album pick starts with request code 20, which `onActivityResult` matches with `case 20`. The Back key calls `setResult(18)` before finishing. The comments nearby exist partly to explain these numbers, which shows how opaque they are.

The `Constants` class already holds shared flags such as `readNVAddressInfo`. I plan to use the named codes there: `MESSAGE_PROGRESS_DONE`, `MESSAGE_TOO_BIG_IMAGE_SIZE`, `MESSAGE_ALBUM` and `MESSAGE_PRESSED_BACK_KEY`. Declaring private constants in this activity would not work as well. The handler that receives these messages, and the caller that reads result 18, probably rely on the same values, so one shared definition is what keeps them consistent. Before I make the change I need to check that each of these constants exists in `Constants` with the same value as the literal it replaces: 24, 34, 20 and 18. I also need to check they are compile-time `static final int`. The `switch` in `onActivityResult` needs a constant expression for `case Constants.MESSAGE_ALBUM`, so a non-final field would not compile.

Using a handler message constant as a request code is a little odd. It still works, because the request code only has to match between `startActivityForResult` and `onActivityResult`, and both sites change together. Nothing else in this file needs to change. Whatever handles messages 24 and 34, and whatever reads result 18, should be checked to see whether it still uses literals that ought to move to the same constants. A test should pin down the unchanged values: picking an image still reaches the album branch, a failed conversion still posts the too-big message, and Back still returns result 18.